In InputField, the field named `label` is only an empty spacer that holds the help button's position, but its name suggests it is the field's visible label. That is confusing next to the real field label. The field should be named for its actual purpose.

Today the constructor creates an empty JLabel and stores it in the `label` member. The help-setting code does `super.add(label)` when there is no help text, so the spacer holds the help button's place. When help text exists, it does `super.remove(label)` and builds the "?" button. The constructor also creates `tmpLabel` from `labelText` for type-1 fields, so a reader can easily take `label` for the caption. Only comments, such as the trailing "spaceholder for help button", explain what it is.

I rename the member to `helpPlaceholder` and update its four uses: the declaration, the assignment in the constructor, and the add and remove calls. Behavior stays the same because the same object goes through the same add and remove path. It is a private field, so nothing outside the class should break, though I still grep for the old name. No new test is needed. Any existing test that covers adding help before and after the placeholder is placed should keep passing.